The Function0 action classes such as RemoveTrackAction pick their behaviour from an int field with an unclear name, `$r8$classId`, and their constructor parameter is just `i`. Readers cannot tell what the value means. Give it a readable name without changing any behaviour.

RemoveTrackAction holds an int, `$r8$classId`, which its constructor sets from a parameter named `i`. `invoke()` switches on that int. Per the comment, id 0 asks about playing now and wraps QueueAction id 3, and any other id asks about removal and wraps QueueAction id 5. The field is really a variant selector, but neither name says so. The same pattern shows up in SetStateAction, PhrasesAction, QueueAction, BadgeToggleAction, RenameAction, LabelTextContent and ToolbarIconContent. I'll rename the field and the parameter to `kind` in all of them at once, so the selector reads the same everywhere. Comments that mention `$r8$classId`, such as the ones in QueueAction and ToolbarIconContent, need updating in the same pass.

Introducing an enum or splitting each class into one class per variant would be clearer. But that changes every call site and the fall-through behaviour, for example "any other id" landing on the last branch. A plain rename keeps the int values and the switch semantics exactly as they are. This is a pure rename, so no new test is needed. A quick check that the existing callers still build and that the branches for ids 0 and non-zero still dispatch to QueueAction 3 and 5 is enough.